Attribute selectors that use the matching operators, such as a[href^="http"], a[href$='.pdf'], a[title*=x], a[class~=y] and a[lang|=en], do not parse cleanly today. Only the plain a[id=z] form is understood. All six forms should parse without error elements and expose each operator as one token. A declaration inside such a rule should still resolve its property descriptor, so stylesheets that use these selectors keep working with inspections and completion.

The lexer reads punctuation one character at a time through its SINGLE map. So '|=' comes out as CSS_PIPE followed by CSS_EQ. Characters like '^', '$' and '~' probably have no entry and become bad characters, or separate tokens that the attribute-selector rule in CssParser2 does not expect. The operators are two-character tokens in CSS. I'd rather lex them as such than teach the parser to stitch adjacent tokens together, which would also accept "| =" with whitespace between. I'll add a BEFORE_EQ map from '~', '|', '^', '$' and '*' to CSS_INCLUDES, CSS_DASHMATCH, CSS_PREFIXMATCH, CSS_SUFFIXMATCH and CSS_SUBSTRINGMATCH. It is checked before the SINGLE lookup and fires only when i + 1 < myEnd and the next character is '='. A lone '|' for namespaces, '*' as the universal selector and a bare '=' keep their current single-character handling, and a trailing '|' at the buffer end cannot read past myEnd.

The element types and an ATTRIBUTE_OPERATORS token set (including CSS_EQ) need to exist in CssElementTypes. The attribute rule in the parser probably has to accept any member of that set in place of just CSS_EQ. That still needs a look. The test should parse all six forms in one rule and assert that there are no PsiErrorElements. It should check that the operator texts appear in source order, and that the margin-top declaration still gets its descriptor through getDescriptors.